The suggestion-detail screen test checks the replies in a completed suggestion's detail view but never checks that the reply list is actually visible. A regression could hide the list while its data still loads. I want the test to fail when that happens.

In the completed-suggestion part of SuggesstionTest, the test waits for the state text to read "已完成". It waits for feedback items to appear under suggesstion_detail_list and checks that the first item's type is "物业回复". It also checks that suggesstion_detai_bt is GONE. The texts helper probably reads item views whether or not they are drawn, so a list that is hidden, or sits inside a hidden parent, still passes. That gap is what I want to close.

The list is a PullToRefreshListView, a wrapper around an inner ListView. Checking visibility on the wrapper alone could miss the inner view being hidden. So I cast findViewById to PullToRefreshListView, call getRefreshableView(), and assert isShown(). isShown() checks the whole ancestor chain, which is stricter than getVisibility(). This needs an import for the library class. No other code has to change.